Several test classes each keep their own private copies of the same small helpers: looking up a person on the fake meeting server by login name, sending a request through a ReqHandler, and reading a TextView's text. The copies already disagree on how an error reply is handled. The suite should have one shared version of each, so the tests stay consistent and are easier to maintain.

MainScreenTest and LaunchAndSignInTest each carry an identical private person(login). It walks the "persons" array in server.state() and returns the entry whose loginName matches. If nothing matches, it throws an AssertionError. ContactsJobsTest and PersonalJobsTest also each define ask and text. Their ask versions differ: ContactsJobsTest throws on req_ERROR, while PersonalJobsTest turns the code and message into a BaseBean. Since every one of these tests extends AppTestCase, I'm moving person, ask and text there as protected members and deleting the local copies. In MainScreenTest that also leaves the JSONArray import unused, so it goes too.

For the shared ask I'm keeping the lenient PersonalJobsTest behaviour, because some tests need to inspect refusals. That means ContactsJobsTest's meeting-creation test no longer fails on an error by itself. It needs an explicit assertEquals on made.getC() being 0, with getM() as the message, before it parses the data. MeetingJobsTest has its own static text(Object, int). Once it inherits the Activity overload, the call passing an untyped getField result would resolve to text(Activity, int), so I'm casting that result to View. After the move, everything should still compile and every test should still pass.